The session screen's view model is called StatusViewModel and sits in app.status, while the session fragment, its events and its dialog actions live elsewhere. Its event names (primaryNavigation, dialogRequested) also hide what they do. Move the view model in with the rest of the session code and name it and its events for what they actually do.

Today FunctionFactory, in case 1, builds a StatusViewModel from the SessionUseCase it gets from the scope. That class emits SessionEvents.primaryNavigation, secondaryNavigation and dialogRequested. The session package already holds SessionEvent and SessionAction, so app.status has to import back into it, and those event names do not say that they mean "go home", "go to login" and "ask to retry". I am renaming the class to SessionViewModel and moving it into the session package. It will emit SessionEvent.navigateHome, navigateToLogin and showRetryDialog, and the import of SessionEvents goes away. I am not adding a type alias or keeping a shim in app.status, because a clean rename keeps a single name in use.

In this factory only the import and the constructor call in case 1 change. Case 1 still resolves SessionUseCase the same way. Other places refer to the class too: ViewModelLazyProvider, the Koin definition in ModuleFunction, FragmentSessionBinding, SessionFragment and SessionAction. Any other users of the old SessionEvents constants still need a look. A test should confirm that the injected view model resolves to SessionViewModel and that it still emits the matching navigation or retry event for the connected, disconnected and error states.